Many getters in TimeProbe3, among them freshDate, systemDate, currentDate and currentInstant, build a Date, store it in a local named date and return that local straight away. The extra variable adds noise without meaning. The wanted result is the same behaviour with less clutter, so readers stop wondering whether the local matters.

Each of these methods creates a new Date for the current instant, assigns it to a local called date and returns it. The local is never read again, changed or passed anywhere, so it only adds a line. Returning the new Date directly keeps every caller's view the same. Each call still gets its own fresh object, which matches the comment about one caller's changes never touching another's. The same pattern appears in several other classes, so I probably want to clean them up together so the codebase stays consistent.

I considered collapsing the near-identical methods into one, or delegating them to a shared helper. That would change the public surface, and callers may depend on these names, so I keep every method. No edge cases arise, since there is no branching. A test only needs to check that two calls return distinct Date instances and that changing one with setTime leaves the other unchanged.